The state-observer and dispatcher classes this one-key phone login fragment depends on are being reorganized across the project. The fragment still imports them from their old locations and names, so it no longer lines up with the rest of the sign-in code. It needs to point at the new classes while keeping its account-state handling exactly as it is today.

Right now the fragment watches sharedViewModel.accountState with a OneKeyStateObserver built with code 25 and the fragment itself. It registers that observer against getViewLifecycleOwner(), so it detaches in onDestroyView. It also imports ResultDispatcher from com.jalrovik.dispatch. In the reorganization, the account-state callback is handled by com.jalrovik.callback.ResultDispatcher, and the other ResultDispatcher this file uses now lives in com.jalrovik.camera. Sibling fragments such as ThirdLoginFragment and TrafficLoginFragment are being moved onto the same scheme, with dispatchers selected by an integer code.

Two different classes named ResultDispatcher would now be needed in one file, and both cannot be imported. I keep the import for the camera one, which the rest of the file probably relies on, and fully qualify the callback one at the accountState call site. I drop the OneKeyStateObserver import, which probably no longer exists under that name. The code 25, the owner argument and the lifecycle comment stay the same, so observation still ends with the view and is not registered twice. A test should check that a recreated view registers exactly one observer, and that an accountState change still reaches the branch for code 25.